When an availability request is sent, the batch operation and its request are labelled "deleteAvailabilityRequest". Logs, debugging output and anything else keyed on the operation name then report a delete when a send is happening. The label should identify the send.

This method builds a POST FOSV2ServiceRequest to availabilityRequest.getPath() carrying the serialized resource. It wraps that in a FOSBatchRequestOperation and calls addRequest. Both the operation name and the request name passed to addRequest are the string "deleteAvailabilityRequest". That looks like a copy-paste from a delete path, probably elsewhere in this class. The HTTP method and body are right; only the identifying names are wrong. So anyone tracing batch operations by name sees a delete that never happened.

The fix is to rename both strings to "sendAvailabilityRequest" and keep them matching each other, as they were before. The listener, the sync-entry reset and the request itself stay as they are. Other code might match on these names, such as error handling or deduplication, and that still needs a look. A test should check that the operation and its request carry the send name when this path runs.